In the "My" screen fragment, the field bound to the question layout view is named myfragmentCollectionLayout. That is misleading: it holds the question entry, not a collection. The code also has a few redundant constructions, such as an Intent wrapped inside another Intent and String.valueOf applied to a string that is already built. The wanted outcome is clearer, tidier code with no visible change in behaviour, so the next person reading it is not misled.

TTMyFragment binds R.id.myfragment_question_layout to a LinearLayout field called myfragmentCollectionLayout, so the name doesn't match the view. I'll rename it to myfragmentQuestionLayout. The field is assigned and cleared in the generated TTMyFragment_ViewBinding class, both in findRequiredView/castView and in unbind. That class has to be updated in step, including the descriptive strings passed to the finder, or it won't compile against the renamed field. I should search for any other references to the old name in the fragment body, such as visibility toggles or click handling. The onClick binding goes through questionLayoutView and is keyed by the view id, so the rename doesn't affect it.

While I'm in the file, the settings action builds new Intent(new Intent(getActivity(), ...)). The copy constructor adds nothing, so one Intent with the same target activity is enough. In two places the gold amount is shown with String.valueOf(gold + "知币"). The concatenation already yields a String, so passing it straight to setText shows the same text. None of this should change runtime behaviour. A test, or a manual check, should confirm that the question layout still binds and responds to clicks, that the settings icon still opens the account manager, and that the coin text reads the same after getInfo and after signing in.